The dot pager's fragments cannot be recreated by the system after process death or a configuration change, because they have no no-argument constructor, which can crash the app. Restored pages should come back as harmless blank pages. Audio on a DotBreviaryView page should also start only when its page is actually resumed, not merely started.

DotFragment takes its root view through its only constructor and hands it back from generateRootView. When the FragmentStateAdapter's saved state is restored, the framework rebuilds fragments reflectively with an empty constructor, so it fails. I'll add a no-argument constructor that delegates with a null view, and have generateRootView fall back to a plain View built from the inflater's context when the view is null. Serializing the view isn't an option, so a restored page stays blank. The instanceof DotBreviaryView check already copes with null, so playback is skipped. PointFragment in the layer adapter needs the same constructor and null guards.

I'm also moving playAudio from onStart to onResume so it pairs with the pause in onPause. With the pager, neighbouring pages can be started without being resumed, so onStart could play audio for an off-screen page. Tests should cover recreating the activity without a crash and checking that only the visible page plays.